When a user has a favourite (shortcut) pointing at a channel group, and that group's id happens to be the same number as a light channel's id, backing up and restoring the configuration silently turns the group favourite into a light favourite. After restore, tapping it controls the wrong thing, or it shows the wrong icon and behaviour. Group and light ids are numbered independently, so such collisions are normal. A group favourite should come back from backup and restore still typed as a group, whatever light ids exist.

In ShortCutManager, the loop that reconciles shortcuts with channels walks every shortcut against every channel. It matches on object id alone. When the channel is a SIMPLE_LIGHT it sets the shortcut's object type to 0. When the channel type is 4101 it sets it to 3. Each match is written straight away through updateShortType. Nothing checks what kind of object the shortcut refers to. A shortcut whose object type is Common.GROUP_SHORT_CUT and whose object id is 11 therefore matches a light with channel id 11. It gets rewritten as a light shortcut. The restore path probably runs this reconciliation, which is why the corruption shows up after backup and restore.

The cause is that object ids are only unique within a kind, while the match treats them as global. The fix is to apply the id match only to shortcuts that are already light shortcuts, meaning object type 0 or 3. Those are the only types this loop ever writes, so limiting it to them keeps its purpose: refreshing a light shortcut between plain and the other light type when the channel's type changes. Another option is to exclude only GROUP_SHORT_CUT. I prefer the positive condition, because scenes or other kinds of shortcuts could collide on ids the same way. I'll update the comment in that loop so it says the match is for light shortcuts only.

Edge cases I'm keeping as they are: a light shortcut matching several channels is still written more than once, and channel types other than the two handled still leave the type unchanged. A light shortcut whose id no longer matches any channel is also untouched, as before. I still need to look at whether other places rebuild shortcut types from ids during restore without checking the kind.

The test goes in BackupRestoreTest. It creates a ChannelGroup whose id is 11, the same id as the existing "Ceiling" light in the fixture. It adds a shortcut of type Common.GROUP_SHORT_CUT pointing at object 11, then runs backUpClearAndRestore. It asserts that exactly one shortcut comes back and that its object type is still GROUP_SHORT_CUT. The test needs the ChannelGroupManager, ShortCutManager, ChannelGroup, ShortCut, ChannelType and Common imports. The group itself is given the SIMPLE_LIGHT channel type and an address so that the group is valid to add.